Clearing session data in WebContainer does not remove the cookies that the embedded Crosswalk web view actually uses. It only empties Android's system WebView cookie store. Logins and other cookie state therefore survive a "clear" in the Crosswalk view. Clearing should wipe the Crosswalk view's own cookies.

Today the clear routine calls CookieManager.getInstance().removeAllCookie(). That is android.webkit's cookie manager, which belongs to the system WebView. The container renders through Crosswalk (XWalkPreferences, XWalkResourceClient and XWalkUIClient are already imported), and Crosswalk keeps its own cookie store. So the call succeeds and logs "Cookies cleared" while the cookies that matter stay put. The fix is to clear through Crosswalk's own manager, new XWalkCookieManager().removeAllCookie(), and to drop the android.webkit.CookieManager import, which nothing else should need.

I keep the surrounding try/catch that catches Throwable. Constructing the Crosswalk manager could fail if the runtime isn't ready, and the comment says a cookie failure must only be logged so the storage step still runs. It is worth checking whether other places in the project still use the system CookieManager and need the same switch. A test should set a cookie in the Crosswalk view, run the clear, and confirm the cookie is gone. It should also confirm that storage clearing still runs when the cookie step throws.